A tool repair recipe still succeeds when an undamaged Equipment item sits in the grid next to the damaged tool and its material. It should fail, the same as it does for any other stray item. Right now the extra undamaged tool is quietly ignored.

In the matching loop, any Equipment item whose durability is below max durability becomes toolItem and increments toolCount. Undamaged Equipment falls through with no effect at all. Its comment says it is skipped on purpose. Any other item that is neither tool nor material already spoils the repair, and the tests cover stray items in different slots. An undamaged pickaxe beside a damaged one, though, lets the craft go through. The loop also keeps the last damaged Equipment it finds as toolItem, so an extra tool in the grid makes the outcome depend on position.

The smallest consistent fix is to treat undamaged Equipment like a stray item. I clear repair_ingredient_has_material in the else branch, which is probably the flag the other stray-item path clears too. I could count it in toolCount and reject on toolCount > 1 instead. That would merge "wrong tool" with "extra tool", and clearing the existing flag keeps one failure path. The comment needs rewording. A test should show that a damaged pickaxe, an undamaged iron pickaxe and an iron ingot together produce an empty result.